The login screen is hard to read and maintain because it calls its framework pieces through short, unclear names. The base class is `h`. The permission check and request go through `j.h.e.a.a` and `j.h.d.a.a`. Toasts use `m.a.a.e.c`, and the login call is queued with a bare `.a(...)`. Nobody can tell at a glance what the screen extends or what each call does. I want the screen expressed through the ordinary, recognisable AndroidX and Retrofit names. Its behaviour must stay exactly as it is: the same permission prompts, error toasts and login request.

Today the activity extends `h`. In `onCreate` it checks camera, read-storage and write-storage through `j.h.e.a.a`. If any result is non-zero, it asks for the whole `permissions` array with request code 122 through `j.h.d.a.a`, including entries that are already granted. The click handler builds an `error` string and shows it with `m.a.a.e.c(..., Toast.LENGTH_SHORT, true)` only when it is non-empty. The network-failure branch always toasts `R.string.errorInternet`. The login path shows `progressDialog` and then hands a `LoginCallback` to the call via `.a(...)`. None of it is wrong in effect. The trouble is that every one of these names is unclear, so anyone changing the screen has to guess what each one is.

My plan is to name each piece directly. The class will extend `AppCompatActivity`. The checks become `ContextCompat.checkSelfPermission`, the request becomes `ActivityCompat.requestPermissions`, and the call is queued with `enqueue`. For the toast, I import `Toasty` and call `Toasty.c` with the same arguments. I won't add a local wrapper around any of these. A wrapper would just add another name to learn, and the other screens being touched alongside this one use the library names directly. `ServerSurveyListAdapter` and `ImageEditActivity` both move to `ActivityCompat.requestPermissions`, and the new password callbacks use `Toasty`. Consistency across the project matters more here than saving a few characters.

The edge cases are about keeping behaviour identical. The permission comparison stays `!= 0`, and the request still sends all three permissions, not just the missing ones. The permission strings stay literal `"android.permission.CAMERA"` and so on, and the request code stays 122. The error toast keeps its `isEmpty()` guard, so one tap still shows at most one toast. The login request keeps the arguments `""`, `"android"` and `"he"`. `progressDialog` is still shown before the call is queued, and nothing in this class hides it. Dismissal is probably done in `LoginCallback`, which still needs a look to confirm it still compiles against the typed call. The comment about ButterKnife binding after `setContentView` stays true, because I don't move that order.

A test should pin down the following. With all permissions granted, no permission request is made. With any one missing, a single request goes out with code 122 for all three. An empty or invalid field produces exactly one error toast and no network call. Tapping with no connectivity shows the internet error toast. A valid submission shows the progress dialog and queues exactly one login request with those fixed arguments.